The fragment that lists videos reads its search argument with a bare string literal, "search_term". That literal is duplicated in two places. Whatever code passes the search argument in has to match it exactly, and a typo on either side quietly drops searches back to the player listing. Sender and reader should share one defined key, matching how the video adapter now passes its extras.

Right now HomeFragment calls getArguments().getString("search_term") four times: twice in the onRefresh listener and twice in the initial load. Each time, a non-null value sends the search term into getData(null, term), and otherwise getData(player, null) runs. The risk is that the key lives only as a literal. A mismatch with whatever bundles the argument compiles fine. The search would come back null and the fragment would fall back to the player branch without any error. The adapter is moving its intent extras onto the util Const class, so I'll use Const.KEY_SEARCH here too and import Const.

A local private constant in the fragment would tidy this file. It wouldn't tie the reader to the sender, though, and that link is the point. The place that builds the fragment's arguments probably still uses the literal and needs a look so it uses the same constant. KEY_SEARCH has to keep the value "search_term" unless every writer changes too. The branching logic stays as it is. A test should pin down that an argument set under the constant reaches getData as a search, and that a missing one leads to the player path.